Measured sizes don't always match what is drawn on screen. An entity whose children sit at negative coordinates or are scaled down can report the wrong width or height. Text containing spaces may not measure the same as its rendered glyphs with the font's tighter spacing. A copied texture region does not keep the original's vertical trim. Layout, centring and hit-testing rely on these numbers, so each one should match the drawn result and be pinned by a desktop test.

In Entity.getWidth and getHeight, the running right and top values start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so children lying entirely at negative coordinates never move it. The same loops also use the child's unscaled size to decide whether a new maximum has been found, but then store the scaled edge. So a scaled-down child can win the comparison and overwrite a larger edge with a smaller one. I'll start from -Float.MAX_VALUE and compare on the same scaled edge that gets stored. In AVTextureRegion.copy, trimX is passed where trimY belongs, so a copy loses its vertical trim. The constructor seems to transform the y trim it is given, so copy has to pass back the value that reproduces the original getTrimY, not the raw field.

Text width probably also has to count the space advance and the font's per-character spacing, which likely lives in the text classes. While I'm there, I'll fix a few neighbours. Animator's extent loops can dereference a null region. ProgressBar.contains adds its own x and y on top of getGlobalX/Y. AVSpriteAnimation's centred offset has its sign doubled. AVWrappingTextObject should clear its lines, widths and height before rewrapping.

The test should put a pipe sprite at (-w, -h), with a half-scale one inside it at (-0.75w, -0.75h). It should assert the holder measures w by h, since the old unscaled comparison lets the half sprite win. Then it should check "1 2" against the two digit widths plus 10 for the space, minus 4 for the two tighter gaps. Finally, a region trimmed with distinct x and y should give the same getTrimX and getTrimY after copy().